The interceptors that add debug headers (swimlane and M-Context) still implement RxInterceptor against its old chain type `a` and forward requests with `chain.a(...)`. The interceptor contract now names these `Chain` and `proceed`. The interceptors need to follow suit so they compile and keep forwarding requests.

DebugSharkInterceptor builds a new request from `chain.request().newBuilder()`. It adds a "swimlane" header when `DebugUtils.swimlane` is non-empty and an "M-Context" header when `DebugUtils.mContext` is non-empty. It then hands the result to `chain.a(...)`. The parameter type is the unclear name `a`. The RxInterceptor contract probably now exposes a `Chain` type with a `proceed` method. The DNS, timeout and cat-status interceptors are moving to that form in the same change, so this class has to match or it stops overriding `intercept`.

This is a rename only. The header logic and the empty-string checks stay as they are, and the built request still goes down the chain. I won't add a compatibility shim that keeps `a` around. Every implementer is updated together, so a shim would only prolong the unclear name. Other callers of `chain.a` in the project still need a look. A test should check that each header is added only when its value is non-empty, and that `proceed` receives the modified request.